A tamed mob can be "re-tamed" right now. Once a Vulcan assault wolf, Zenitsu, Rengoku or Inosuke is tamed, clicking it again with its taming item still uses up one item and makes the clicker the owner. Another player can take someone's mob with a single item, and the owner loses items for nothing. A tamed mob should keep its owner and refuse its taming item from everyone, the owner included. The click should still count as handled.

In each of these mobs, `func_184645_a` only checks the item in hand. If it matches, it calls `func_190918_g(1)` to use one up, `func_193101_c` to set the clicker as owner, and `func_70908_e(true)` for the hearts. Nothing checks whether the mob is already tamed, so every later click with the item repeats all of it. I will add `!this.func_70909_n()` to that item condition. The method keeps returning true whatever happens, as its comment says.

Another option is to compare the clicker with the current owner. That would stop the theft, but the owner's own clicks would still waste items. Refusing every tamed mob is simpler and matches what I want. For Inosuke, the guard must wrap the whole three-item OR in parentheses, or it would only bind to the last item. The comments and the Zenitsu javadoc need to say "untamed".

For the wolf, the existing test path tames it with boots and checks that there are 7 hearts. After that, I will hand a fresh single boots stack to the owner and then to a second player, probably a new one from `InGame.player()`. For each, the test should pin that the click returns true, the owner is still the original player, and the stack still has 1. The test's tamed checks will use `func_70909_n()`, the same check the guard uses. The Kimetsu mobs get a shared helper that runs the same owner-then-stranger check on all three.